The element classes in this package do not agree on the names of their lifecycle and serialization hooks. Some use invoke, initChildren and writeTo, while others use differently named overrides for the same roles. CommentAuthorList needs to follow the base class's current contract so that it compiles and behaves like its sibling elements. Its authors must still be created fresh, and they must still be written under the p prefix.

CommentAuthorList currently overrides initChildren with an empty body and puts the creation of a new List of CommentAuthorElement in reset. Its factory delegate implements invoke. Its serializer is writeTo, and writeTo calls writeTo on each author with "p" and "cmAuthor". The base class and the sibling elements (Algorithm2, DataStoreItem, SchemaRefs, SchemaRef, Digest) are moving to reset, createChildren, writeContent and a factory get(). This class has to match that, or its overrides stop compiling.

The list allocation is child creation, so it belongs in createChildren, and reset stays empty, as DataStoreItem does it. I am not keeping the old placement under new names, because that would put the allocation in the wrong hook. The factory's invoke becomes get, and the loop calls writeContent on each author. Probably every caller of writeTo on this class still needs a look. A test should check that a new list starts empty, that the factory appends a new author on each call, and that the output keeps the p prefix for the list and for each cmAuthor.